Several local variables and parameters in the quick controls fragment have names that give no hint of what they hold. There is `ss` for the frame's prior alpha, `seekBar` for a stream of events, `h` for a progress event, `default_album_art` in snake case, and `bitmap` used for arrays and for a drawable. Readers have to trace each one to learn its meaning, which slows review and invites mistakes. Rename them so each name says what it holds and follows the usual Java camelCase style. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but reading it is harder than it should be. In the slide-offset handler, `quickControlFrame.getAlpha()` is stored in `ss` before the new alpha is set. The hide check then compares `ss` against the current alpha to see whether the alpha just decreased below 0.0001. The comment above that check already talks about the alpha having "just decreased", so naming the variable `previousAlpha` lets the condition read the same way the comment does. The logic, the threshold and the `isShown()` guard all stay exactly as they are.

In the seek bar setup, the shared Flowable is called `seekBar` even though the field `mSeekBar` is the actual widget. Two similar names pointing at different kinds of things is a trap. I'll call the stream `seekBarEvents`. Its two subscribers follow from that: one sets `isSeeking` on start and stop events, and the other filters `fromUser` progress events and debounces them by 15 ms. Inside the second subscriber the lambda parameter `h` becomes `event`. It is used twice, once for `MusicController.seek` and once for `seekTo`, so both uses have to change together. Otherwise the code won't compile, or worse, would still compile if some outer `event` happened to be in scope. I'll check that nothing named `event` is already captured in that lambda's scope. The error lambdas use `e`, and that doesn't clash.

For the album art, `default_album_art` is the only snake_case local. It is passed to both `placeholder` and `error`, so renaming it to `defaultAlbumArt` touches three spots in one method.

The blur task is the most confusing part. `doInBackground(Bitmap... bitmap)` takes an array but uses a singular name. `blurBitmap(Bitmap... result)` calls its input "result". Inside it, a `Drawable` is named `bitmap`. `showBlurredArt(Drawable bitmap)` repeats that mismatch. I'll use `bitmaps` for the varargs in both methods and `blurred` for the drawable, both inside `blurBitmap` and as the parameter of `showBlurredArt`. The `bitmaps[0]` access and the `BitmapBlurrer.blur` arguments (4, 8, 0x77000000) don't change. The method names themselves stay. `doInBackground` overrides the AsyncTask signature, and parameter names don't affect overriding, so renaming them is harmless. I'm not renaming `blurBitmap` or `showBlurredArt`, because they might be overridden or called elsewhere. That would need a project-wide check and isn't the point of this cleanup.

I considered going further: extracting the seek subscription into a method, or fixing the nested `subscriptions.add` inside a subscriber. Those would change structure and possibly behaviour, and this change should be a purely mechanical rename. The same pass is cleaning similar names in a few other files, such as `integer` to `position`, `subscribe` to `coverLayoutSubscription`, and `oa1` and `oa2` to descriptive animator names. So keeping this file strictly to renames is consistent with that.

None of these are fields, public members or method names, so no other code depends on them. Nothing outside this file needs to change for these renames. There is no new behaviour to test. The check that matters is that the project compiles and existing behaviour holds. The frame should still hide when the offset reaches 1.0 and alpha drops from above to 0. User seek drags should still set `isSeeking` and call seek with the dragged progress. Blurred art should still be applied when the blur succeeds and skipped when it returns null. If there are UI or instrumentation tests around the quick controls, running them is enough to confirm this.